Activity subclasses have no shared context field on the base activity. Screens that expect to reach a context through an inherited field fail to compile, and each one would otherwise have to keep its own copy. Give every activity a protected context, set when the activity is created.

BaseActivity extends AppCompatActivity. Its onCreate calls super.onCreate, registers with EventBus, and sets up the immersion bar and dialog builder. It exposes no context field. Several other base classes in this codebase keep a protected mContext: the dialog base, the fragment presenter, the provider base, and the list and wheel adapters. Activity subclasses probably use the same name and would be left without it. Adding a protected Context mContext on BaseActivity gives them one place to get it.

I assign it right after super.onCreate and before anything else in onCreate. That way it is set before EventBus registration and before any subclass code that runs after calling super. It points to the activity itself, not the application context, because dialogs and inflation need an activity context. The field is null before onCreate, so field initialisers in subclasses must not read it. A test should check that mContext is the activity once onCreate has run. Subclasses that declare their own mContext probably hide this field and still need a look.